The hash code methods in the data and UI value types fold boolean fields through an unclear helper, `p.C_2.c`, whose name says nothing about what it does. Readers cannot easily check that hashCode stays consistent with equals. Boolean folding should go through a clearly named, shared hashing helper, and the hash values must not change.

Today ConversationEntity.hashCode builds its hash field by field with multiplier 31. It starts from Long.hashCode(id) times 31 and folds in canReply, count, infraction and read. The booleans go through `p.C_2.c(acc, 31, flag)`, count goes through `z.g_2.b`, and recentMessage, syncDate and updated go through LongHashUtil.hashLong. `with` is added last without a multiply. The comment promises the fold order matches equals, but the name `p.C_2.c` hides what it computes, so it is hard to verify that promise. The plan is to route those boolean folds through a named `HashCodes.combine` with the same (accumulator, multiplier, value) argument order. That keeps this a pure rename of the call target, not a rewrite of each step as inline arithmetic.

The key constraint is that combine must produce exactly what `p.C_2.c` produced. Otherwise hashes shift, and that matters anywhere these values are hashed or compared. The order of operations and the final `with` addition stay as they are. PopoverSnackbarVisual uses the same helper for its trailing `false`, so it switches at the same time, and other callers probably need a look too. A test should pin combine's output for true and false against known values, and assert that ConversationEntity hashes stay the same for fixed field values.